The car-list coroutine lambdas, such as BookingResultHandler, are typed against a project-local ContinuationRef rather than Kotlin's standard Continuation. That mismatch keeps them apart from standard coroutine machinery. They should accept and return the standard continuation type, consistently across the package.

Today BookingResultHandler takes a nullable ContinuationRef<*> in its constructor and passes it to CoroutineLambda. Its create returns a ContinuationRef<*>, and its two-argument invoke casts p2 to ContinuationRef<*> before calling invokeSuspend. The sibling lambdas in this package (PageLoadRoutine, LifecycleStateCollector, DelayedSelectionEmitter) follow the same pattern. So the fix is a coordinated type swap to kotlin.coroutines.Continuation, not a local patch. I prefer to change the types outright rather than write an adapter between the two. Every caller already hands these objects a continuation, and a wrapper would only add another layer to the cast in invoke.

The logic stays the same. create still rebuilds the handler from viewModel, selectedIndex and the new completion, and invokeSuspend still starts with UnitValue.INSTANCE. CoroutineLambda's constructor and its abstract create signatures probably need to take Continuation as well, or these overrides won't compile, so that base class and any remaining ContinuationRef users still need a look. The nullable constructor parameter should stay nullable. A test should call invoke with a real Continuation and check that the cast succeeds and that invokeSuspend runs.